The two empty ItemizedOverlay.OnFocusChangeListener callbacks in HotelListActivity have parameters named paramItemizedOverlay and paramOverlayItem, which say nothing about their roles. They should be renamed to say what each argument means so the map code reads clearly.

HotelListActivity attaches ItemizedOverlay.OnFocusChangeListener instances in two places, one of them on mPoiOverlay. In both, onFocusChanged has an empty body and takes ItemizedOverlay<?> paramItemizedOverlay and OverlayItem paramOverlayItem. These names only repeat the parameter types and do not say which overlay this is or that the item is the one newly gaining focus. I rename them to overlay and newFocus. That is short and tells whoever later fills in the handler what each argument holds.

I am only renaming parameters. The signatures, the @Override on the second listener, and the empty bodies stay as they are, so the behavior cannot change. Parameter names are local to each method, so no caller is affected. The same kind of cleanup is happening in WebViewActivity (callIntent) and OrderHotelListActivity (date1/date2), but nothing ties those files to this one. A test does not need to pin anything beyond the activity still compiling.